The edit screens for book info, replace rules, book sources and RSS sources have no title bar. A user who opens one sees a bare form with no heading and no on-screen way back, so it is unclear which screen they are on. Each of these screens should show a standard title bar with a fitting heading, such as "编辑书籍" for book info. On the RSS source editor, going back from the bar should behave like the system back key, including the prompt about unsaved changes. The screens should otherwise look and work as they do now.

Today the book info edit binding is rooted in a ScrollView. It holds only the cover, the change-cover link, the text fields, the type spinner and the save button. Its bind method looks up each child by id and casts the root to ScrollView. There is no view for a title, and the same is true of the replace rule, book source and RSS source edit bindings. Those three are already rooted in a LinearLayout but have no TitleBar field.

To put a TitleBar above the form, the book info layout needs a LinearLayout root, with the TitleBar first and the scrolling form below it. That way the bar stays fixed while the content scrolls. I could wrap the ScrollView inside a TitleBar container instead. But the other three edit screens already use LinearLayout roots, so matching them keeps all four consistent. It also means the binding's rootView field, its constructor parameter, getRoot and the cast in bind all change from ScrollView to LinearLayout. Each binding gains a public titleBar field. bind looks it up under R.id.title_bar and exits through the existing missingId path when it is absent, so a layout without the bar fails loudly rather than with a null field. I add the new constructor parameter at the end of each signature to keep the existing argument order intact.

The layout XML files have to change to match: each needs a TitleBar with id title_bar, and book info needs the new root type. Any code that treats the book info root as a ScrollView probably needs a look. In each activity's initView I set binding.titleBar.toolbar.title to a Chinese heading. For RssSourceEditActivity I route the toolbar's navigation click through onBackPressedDispatcher.onBackPressed(), so the unsaved-changes prompt registered there also runs when the bar's back arrow is tapped.

A test should inflate each of the four layouts and check three things: bind succeeds, titleBar is non-null, and the book info root is a LinearLayout. It should also check that tapping the RSS editor's navigation icon with unsaved edits triggers the same prompt as the back key.